The warehouse transfer view model factory no longer builds against the current domain layer and feature-flag code. The delete-package and destination-container use cases now name their repository argument differently, and the team-mode feature check is no longer called the way the factory calls it. The factory needs to compile again and wire up the same view model as before. The team-mode transfer session must still come from Koin only when the feature is on and Koin has started. A missing session definition in that case must still fail loudly rather than quietly becoming null.

Today the factory builds most of its use cases around the cached warehouse transfer repository. It passes that repository to `DeletePackageUseCase` and `DestinationContainerUseCase` under the named argument `warehouseTransferRepository`. It also calls `TeamModeFeature.isEnabled()` as a function. When that returns true, it reaches into `GlobalContext.getOrNull()?.scopeRegistry?.rootScope` and calls the non-reified `get` with the class, a null qualifier and null parameters. Those two use cases have probably been reworked alongside the new view model file so that their constructor parameter is now called `repository`. `isEnabled` probably became a property. Either way, the named arguments and the call form here no longer match, so the factory fails to compile.

The fix for the use cases is to pass the same cached repository under the new argument name, so behaviour does not change. For the team-mode session, I check the flag as a property. I also replace the walk through the scope registry with the reified `get<TeamModeTransferSession>()` on the Koin instance that `GlobalContext.getOrNull()` returns. That goes through the root scope with no qualifier and no parameters, which is what the explicit call did. It is also shorter, and it does not depend on how the scope registry is exposed. I keep `get` and do not switch to `getOrNull`, because the comment's point still holds: with the feature on and Koin started, a missing definition should make `create` throw. The comment's wording about the two nulls may need trimming now that they are no longer passed explicitly.

The edge cases stay as they are. With the feature off, the session is null. With the feature on but Koin not started, `getOrNull()` yields null and the safe call short-circuits to null. Tests should cover three things: a session is supplied when the feature is on and a definition is registered, null comes back when the feature is off or Koin is stopped, and `create` throws when the feature is on and no definition exists. Other callers of these use cases probably need the same argument rename.